The server connection details type is still called ConnectionInfo2, a name that doesn't say what it holds. It should be called ServerProfile, and schema tree nodes such as the Informix data file node should use that name. That makes the code easier to read.

InfDatafileNode keeps the server context as a public final field of type ConnectionInfo2, imported from app.ui, and its constructor takes one of those along with the JDBC Connection and the file name. The "2" suffix carries no meaning, and every schema tree node repeats it. The type itself becomes ServerProfile, so this node and its siblings must follow. That includes the Informix database, datatype, function and distinct-type nodes and the Oracle datafile node.

This is a pure type rename. The field keeps its name serverContext. The constructor keeps its parameter order, and it still passes the file name to ScriptNode as the title. No behaviour changes. I keep the public field name so callers that read node.serverContext still compile. Any code that builds these nodes probably already passes the renamed type, but the remaining uses of ConnectionInfo2 across the project still need a search. The real check is compilation. A small test could build an InfDatafileNode with a ServerProfile and confirm that serverContext and fileName are kept.